The cardio exercise presenter no longer builds against the view, list item and request classes it uses. It still calls method names that those types no longer declare: for the weight prompt, the exercise list, the multi-choice toggle, the toolbar title, the weight dialog, the minute and burn fields on activity rows, and starting the server requests. It should call the names those types actually expose now, so the screen compiles again and keeps working the same way: selecting minutes, showing the weight prompt, switching modes and notifying the server.

The presenter talks to three kinds of collaborators. The first is the `EvdaFenView` view state. The second is the `ActivityItem` and user cardio exercise rows. The third is the request objects `AddCardioExerciseRequest` and `SelectCardioExerciseRequest`. Today it calls `showWeightRequest`, `setItems`, `setMultiMode`, `setTitle`, `showWeightDialog`, `showOfflineNotice`, `openAddExercise`, `refreshList` and `updateSelection` on the view. On the rows it calls `getMinutes`/`setMinutes`, `getBurnRate`/`setBurnRate`, `getBurnedEnergy` and `getServerId`. On the requests it calls `execute()`. Those names do not match what the types offer any more, so the file fails to compile. The logic itself is fine; only the calls are stale.

The fix is to rename each call site to the member the type declares now. I take the names from the sibling code that already builds. `SelectCardioExerciseRequest` reads `getKey()`, `getMinute()`, `getBurnedValue()` and `getValue()` from the exercise, and `SummaryItem` sums `getMinute()`. So on rows, minutes become `setMinute`/`getMinute`, the server id check uses `getKey()`, and the stored per-minute figure goes through `setValue`. Requests are started with `saveAsync()`, which is also the name other presenters now use for their fire-and-forget requests. On the view side the matching names are `showNeedSetWeightMessage`, `setExerciseList`, `setMultichoiceStatus`, `setToolBarTitle`, `showSetWeightDialog` and `showUpdateCacheMessage`. I don't add adapter methods or keep the old names as aliases. The interfaces are already settled, and two names for one thing would only invite drift.

A few mappings need checking against the view and item implementations rather than trusting the names. `onItemCountChanged` would call `getSearchText()` and `hideKeyboard()`, and `onAddExerciseClick` would call `startUpdateApp()`. From the names alone it is unclear that these do what refreshing the list, updating the selection and opening the add-exercise screen did. I need to confirm what the view does for each before relying on them. The same goes for the time dialog arguments. `setTimeForActivity` stores `burned / t` through `setValue`, but the dialog's rate argument would come from `getBurnedValue()` and its energy argument from `getValue()`. I have to check that these are the fields the dialog expects in that order and that per-minute semantics line up.

The behaviour around the renames stays as it is. The weight prompt still shows when weight is not positive, after a bad value and on cancel, and it is hidden after a successful save. The multi-mode status is still pushed on attach and on toggle, and attach still reloads the weight and sets the title. The server request in `setTimeForActivity` still fires only when the key is non-empty. Every row with the same name still gets the same minute and value. The error path with an empty header list still hands a single `HeaderItem` to the list.

Nothing else in this file needs restructuring. Other places that call these members under the old names probably need the same treatment, and `ProfilePresenter` and `SummaryItem` are being aligned the same way. I still need to look over any remaining callers of `ActivityItem` in the cardio package.

A test should pin down several things. `onWeightSetCanceled` and a non-positive weight lead to `showNeedSetWeightMessage(true)`, and a saved weight leads to `showNeedSetWeightMessage(false)`. `toggleMultiMode` calls `setMultichoiceStatus` with the flipped flag. `setTimeForActivity` sets minute and value on every row with the matching name and starts the select request only when `getKey()` is non-empty. `onActivitySelected` passes the row's minute, name and values to `showTimeDialog` in the order the dialog expects.